The helper classes in the `f` package have opaque names like `d_2`, `h_2`, `f_2` and `i_2`, with single-letter methods. At call sites it is hard to tell that one logs and another opens the store. Give them names that say what they do, so the callers read clearly.

In InfoFragment the feedback branch calls `d_2.b("feedbackfeedback")`, which is an info-level log under the shared tag. The rate branch calls `h_2.a(getActivity())`, which opens the app's market page and, if no store is installed, logs the error instead of crashing. Nothing in those names tells a reader this. The same opaque helpers are used across the fragments and adapters, and `d_2.a` against `d_2.b` hides whether a call logs at debug or info level.

I am renaming the classes and methods to `LogUtil` with `d` and `i`, `MarketUtil.rateApp`, `DensityUtil.dip2px` and `JsonParser.parse*`. Wrapping the old names in new ones would leave the unclear names in place. The mapping has to keep each level: `b` becomes `i` and `a` becomes `d`. Behaviour should not change. Every importer needs updating, including files not open yet. Beyond compiling, a useful check is that the feedback click still logs at info level and that the rate click still survives a missing store.